StatusCodesResponseDocument and its nested StatusCodesResponse fail at class initialization. Their handle strings no longer match the types in the schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA type system they load from, so every later use throws. The interfaces need to resolve against the current type system again, so status code responses can be parsed and built.

Both static type fields call XmlBeans.typeSystemForClassLoader with the same system name and then resolveHandle. The document asks for "statuscodesresponseadcbdoctype" and the nested element type asks for "statuscodesresponse576aelemtype". The field comment says a failed lookup makes initialization fail and every later use throw. The handle suffixes are tied to the compiled type system. That system has probably been regenerated with new suffixes, so these old names no longer resolve. Many sibling interfaces in the same package are getting the same treatment, for example Ordner, ObjektNeuRes and Favoriten, all against the same system name.

The fix is to point both fields at the handles the current type system uses, "statuscodesresponsef666doctype" and "statuscodesresponsea005elemtype". I keep the system name as it is, since the sibling files keep it too. The handles only work if the interfaces and the type system resources are deployed together, and the nested type's comment already warns about this. Any interface in the package that still carries an old handle needs checking as well. A test should pin down that StatusCodesResponseDocument.type and StatusCodesResponse.type both initialize without error, and that a parsed StatusCodesResponse document round-trips.